On the match screen, a team that has no logo shows the wrong thing in the header. The header's logo should be either a real image path or nothing, but a team without a logo currently gets a value that is not a logo at all; it appears to be name-like text. The away side then renders a broken or nonsensical image instead of falling back to no logo. Teams with a logo must keep it exactly as given, and teams without one must report no logo, matching how match content already handles missing logos.

MatchTeamsMapper builds a MatchTeamInfo for each side. It takes the name from info?.name with the team's own name as fallback, and the short name from shortName.value. The logoUrl field, though, is computed through commonMapper.resolvePersonName(it.info?.logo, it.logo). That is a helper meant for resolving names, and it is the wrong tool for a URL. When the team has no logo, it probably falls back to some non-null value rather than passing null through. That would explain why a logo-less team gets something other than "no logo" in the header.

The fix I want is to set logoUrl straight from it.logo. I could try a two-source fallback instead, preferring info?.logo over the team's own logo. But the existing call is exactly the place where mixing sources led to the wrong answer. The team's own logo field is the value the header should show, and a null there should stay null. This also lines up with the existing test in MatchNetworkMappingTest, which checks that match content team logos come out as the given path or null. The header should behave the same way. I'll leave name and shortName alone, since only the logo is wrong. I should check whether resolvePersonName is used for logos anywhere else, but that is outside this fix.

The edge cases are a team with a logo, whose value must come through unchanged, and a team whose logo is null, which must yield null and not any derived string. A team with a logo in its tag info but none of its own would now get null. I think that is acceptable, because the header should only show the team's own logo.

The test should use the real mapper stack, MatchTeamsMapper with a TeamMapper and the shared commonMapper. It should feed mapMatchTeams a MatchHomeTabDataQuery.HomeTeam and AwayTeam, each built from a MatchTeamFragment2 and a minimal TeamBaseFragment club. The home team gets "/img/northbridge.png" and the away team gets no logo. The test then asserts that homeTeam.logoUrl and awayTeam.logoUrl are that path and null. That pins both directions: a real logo is kept, and a missing one is not replaced by a name.